The accessibility delegate backend doesn't build consistently. The bridge interface, its default and API-level implementations, and the forwarding bridge each name a different type for the compat delegate and the node-provider wrapper, so the overrides don't line up. The backend should speak in the support library's `AccessibilityDelegateCompat` and `AccessibilityNodeProviderCompat` types, so that it plugs into the standard compat delegate.

In this class, `newAccessibilityNodeProvider` takes a `CompatAccessibilityDelegate`. It wraps `this` and that delegate in an `AccessibilityBridge` inside an `AccessibilityDelegateWrapper`. `createAccessibilityNodeInfo` asks the platform `View.AccessibilityDelegate` for its node provider and wraps it in a `NodeProviderWrapper`, or returns null when there is none. The problem is that the same parameters and return types are spelled differently elsewhere: `fa` and `AccessibilityHelper` in the interface, and `AccessibilityProviderWrapper` in the default backend and the bridge. So these methods don't reliably override what they claim to. I could pick one of those local wrapper names and make every file agree on it. But the bridge already calls `getAccessibilityNodeProvider` on the helper and unwraps the result with `getProvider()`, which is the support library's shape. Using `AccessibilityDelegateCompat` and `AccessibilityNodeProviderCompat` directly avoids a parallel set of wrappers.

The null case has to stay as it is: a platform delegate without a provider must still yield null, since callers check for it. The interface, `DefaultAccessibilityBridge`, `ApiAccessibilityDelegate` and `AccessibilityBridge` all move to the same types. The bridge's constructor should accept the `ApiAccessibilityDelegate` parent so that this subclass can pass itself. A test should cover three things. First, a platform delegate with no provider gives null. Second, a real provider comes back wrapped, and `getProvider()` returns the same instance. Third, the object from `newAccessibilityNodeProvider` forwards node-provider queries to the compat delegate.